The map screen's floating buttons and settings drawer are hooked up to the wrong components. The fourth map button opens search instead of the time machine. The drawer's location-settings and share-usage-data entries are handled through the search bar's listener. When the bottom panel changes state, the buttons get sheet-collapse and expand calls rather than a matching locate-me state. I want the map to drive the real locate controls and settings drawer. Locate me, step-free, account, the time machine (shown with the dev tool), location settings and the usage-data switch should each do what their label says.

Today MapActivity talks to fabsViewSlice as if it were a title slice. It sets a bar height and top padding from the status bar insets, hides and shows it wholesale, and toggles a time-machine "state" with setState. It registers a MapTitleSlice.Listener whose callbacks are onObdeVioClicked, onLocateClicked, onAccountClicked and onSearchClicked, and onSearchClicked opens search. The drawer is treated the same way: drawerViewSlice gets a SearchBarSlice.Listener with onLocationSettingsClicked and onAnalyticsToggled. So the buttons on screen are wired to the wrong contracts. The clearest symptom is that the time-machine button can never reach the time machine.

The fix is to make the activity speak the real contracts, LocateControls.ControlsListener and SettingsDrawer.Listener, instead of adapting the old names. I could leave the old listeners in place and just repoint onSearchClicked at the time machine. That would keep the wrong types and misleading names alive, and the drawer would still depend on the search bar. So I am renaming every call site. The inset handling becomes setDualButtonTopMargin and setButtonsMargin, and the drawer offset becomes setAppBarOffset. Every hide and show becomes hideLocationFab and showLocationFab, and showAnimated becomes fadeInButtons(500L). setState becomes updateTimeMachinePulse, and I keep its boolean return so updateAppWidgets still runs only when it reports true. The error path still ignores that return, as it does now. The step-free toggle is updateObdeVioButton, the account state is updateUserButton, and dev-tool visibility is setTimeMachineActive. The drawer side becomes setShareDataChecked, isShareDataEnabled and onShareDataChanged.

The panel observer needs thought. It currently calls collapseSheet, collapsePreview, expandFullscreen and expandSheet. Those names describe the sheet, not the locate button. I plan to map PanelClosed and PanelPreview both to showLocationTracking, PanelFullscreen to showLocationGpsOff, and PanelExpanded to showLocationNotTracking. I will keep the else branch as Unit.

Some edge cases must keep working. On a fresh start the locate fab stays hidden until showLocationOnStart triggers the first reveal. The provisional top margin is set from statusBarHeight before the insets callback adds paddingTop. The first step-free tap must still show the announcement rather than toggle. In the drawer, usage data is enabled before the consent event and disabled after it, and that order has to stay. The comment near the no-current-item branch still says "setState", so it needs a look.

Other code has to follow. The declared types of fabsViewSlice and drawerViewSlice probably need to become the new components, which is why I am importing LocateControls and SettingsDrawer. I still need to check whether MapTitleSlice and SearchBarSlice are used anywhere else here, or whether those imports can go. ActivityNavigator needs a startTimeMachine entry if it lacks one. The layout ids the controls bind to also need to exist.

Tests should drive the real views under Robolectric. Tapping the step-free fab for the first time should leave a STEP_FREE_ANNOUNCEMENT fragment. Tapping locate me should request a location permission when none is granted, and request nothing once fine and coarse location are granted. In the opened drawer, the settings entry should start ACTION_LOCATION_SOURCE_SETTINGS, and the share-data switch should flip isUsageDataGranted. With the dev tool and time machine enabled, the time-machine fab should be visible and should open TimeMachineActivity.